The main screen is hard to check from automated tests: its view binding, last-click time and update manager are all private, so a Robolectric test cannot tap the screen's buttons or inspect its state. The exit confirmation shown on back press also still uses the old text-button dialog, which does not match the image-button Yes/No look the permission prompts now have. I want the main screen reachable from tests, and a back-press exit dialog with the same Yes/No style, where Yes closes the app and No just dismisses.

Right now ActivityMain keeps mLastClickTime, mBinding and appUpdateManager private. The new MainScreenTest drives the screen through main.mBinding.ImgContactInformation.performClick(), so the binding has to be visible outside the class. I'm dropping private from all three for consistency. The test already waits a couple of seconds on the looper to get past the quick-tap guard, so exposing mLastClickTime is probably useful for tests too. I'm not adding accessor methods, because the tests read the properties directly and there is nothing to protect here.

On back press, the callback builds a Dialog from a layout and looks up two TextViews, btnNo_DialogExit and btnYes_DialogExit. The permission explain dialog now uses image buttons with ids ImgYes and ImgNo. I want the exit dialog to use a layout in that same style, so the lookups change to ImgNo and ImgYes. Those are probably images now, not text, so I'm typing them as plain View. I'm keeping the safe-call setOnClickListener, so a missing id won't crash. The behaviour stays the same: No only dismisses, and Yes dismisses and then calls finish(). The window setup (no title, full width, wrap height) also stays as it is.

I'm also importing Permission's newInstance, which the button handlers probably use to request permissions before they open a screen. I still need to check that those call sites resolve. The new dialog layout has to exist and contain ImgYes and ImgNo, and the old dialog_exit layout may now be unused. Tests should pin down that tapping a button opens its screen only when the permissions are granted. A back-press test should show the dialog, check that No leaves the activity open, and check that Yes finishes it.